The use case base class is moving to generic request and result types, and its name hook is becoming a property. UpdateRelationshipUseCase still extends the raw base and overrides the old getUseCaseName() method, so it no longer fits the base contract and the module won't compile. Bring it in line.

Right now UpdateRelationshipUseCase extends a non-generic UseCase and returns its private useCaseName through an override of getUseCaseName(). Its execute already takes a nullable UseCase.RequestValues and a ResultCallback<Relationship>. The base now takes type parameters for request and result, and exposes the name as an abstract property called name. So both the supertype reference and the override are stale. The sibling use cases are being moved to the same shape, for example DeleteLocalSafeZoneUseCase and the realtime-info ones.

I'll parameterise the supertype as UseCase<UseCase.RequestValues?, Relationship> so the types match the existing execute signature exactly. I'll also turn the override into a name property with a getter that returns useCaseName. I'm keeping useCaseName rather than turning it into the override itself, which some siblings do, so the rest of the class is untouched. A test should check that name still reads "UpdateRelationshipUseCase", since callers probably log or track by it.